The preview screen uses bare magic numbers in two places: a raw API level in the wallpaper-target version check and a raw millisecond count for the one-day rate-prompt delay. Readers have to work out what these numbers mean. Both should read as what they are, a named Android version and "one day", with the screen behaving exactly as it does now.

At present the wallpaper dialog branch is gated on Build.VERSION.SDK_INT >= 24, and the comment above it explains that FLAG_SYSTEM, FLAG_LOCK and the matching setStream overload appear from API 24. The rate-prompt logic compares System.currentTimeMillis() against lastremD + 86400000L. The same value also goes into a debug Log.d call. The numbers are right, but nothing in the code says that 24 means Nougat or that 86400000L means one day. I plan to use the platform's own names: Build.VERSION_CODES.N for the version and DateUtils.DAY_IN_MILLIS for the day. That needs an import of android.text.format.DateUtils. I prefer these to a local constant because the framework already defines them, and nobody has to check a hand-written value.

This must not change behaviour. VERSION_CODES.N is 24 and DAY_IN_MILLIS is the long 86400000, so the comparison stays >=. The sum stays long arithmetic, and the worked example in the comment (1,000,000 qualifying from 87,400,000) still holds. The Log.d message builds its text the same way as before, only with the named value. A test should confirm that API 23 still skips the dialog and API 24 shows it. It should also confirm that a current time of exactly lastremD plus one day qualifies for the prompt, and one millisecond earlier does not.